The bold-substring helper for TextView loads the Lato bold font through a custom FontLoader instead of the standard AndroidX font-resource API. We want this font lookup to go through the supported platform/AndroidX mechanism, so the custom loader is no longer a dependency and behaviour matches other font-resource usage.

Right now applyLatoBoldFont builds a SpannableString, asks FontLoader.getFont(R.font.lato_bold, context) for a Typeface, and sets a CustomTypefaceSpan over the substring found by fullString.indexOf(valueToBeCustomized). If the typeface comes back null, null is passed as the span. All of this except building the SpannableString sits inside a try block. The only thing I want to change is where the typeface comes from. ResourcesCompat.getFont(context, R.font.lato_bold) is the standard AndroidX way to resolve a font resource. It takes its arguments in the opposite order from FontLoader, so I need to swap them. It also needs the ResourcesCompat import. It is also nullable, so the existing null check keeps the same shape.

One edge case: getFont can throw Resources.NotFoundException. The surrounding try probably already absorbs that, but I should confirm what its catch handles. Other callers of FontLoader probably change alongside this, and I need to check whether FontLoader can then be deleted. A test should check that the span covers the right range and uses the Lato bold typeface.